Two problems in the camera screen. First, captured photos are added to the bitmap list from a background executor thread, while the UI thread also clears that list. This can corrupt the list or crash the app during multi-shot capture. Second, the video start and stop analytics events are logged the wrong way round, so the Flurry numbers for start and stop clicks are swapped. Both should be fixed so that capture stays reliable and the analytics are correct.

Right now `capturedBitmaps` is a plain `ArrayList<Bitmap>`. The capture callback appends `realImage` to it from an executor thread, and elsewhere the UI thread clears it, as the existing comment says. `ArrayList` gives no guarantees under concurrent modification. I wrap it with `Collections.synchronizedList` and declare the field as `List<Bitmap>`. That is the smallest change, and it makes each `add` and `clear` atomic without adding explicit locks at every call site. The field type now changes, so `PhotoSource.setBitmaps` must accept `List<Bitmap>`. It already copies through `addAll` under its own lock, which is fine. One caveat is that iterating the synchronized list is not atomic. Any loop over `capturedBitmaps`, including `addAll` in `PhotoSource`, probably needs to synchronize on the list, and I still need to check those call sites.

For the video click, `recordTimer` is read after the toggle. A null value therefore means recording has just stopped, as the comment says. Despite that, the null branch currently logs the start event. I swap the two event names so they match the comment and leave the toggle logic alone. A test should confirm that the first tap logs the start event and the second logs the stop event. A second test should have a background thread add bitmaps while the UI thread clears the list, and check that no exception occurs.